The Robolectric screen tests each carry their own copies of the same small helpers: finding a view on the top screen, reading a TextView's text, pressing Back, reading the latest toast or dialog, tapping, double-tapping and long-pressing, relaunching the app, and polling until a condition holds. HomeFragmentTest is the worst case, with a long private block of these plus verbose anonymous Callables. The copies drift apart in names and timing, which makes the tests harder to read and to extend. The wanted outcome is one shared, consistently named set of helpers that every screen test uses, with shorter tests and no change to what they check.

HomeFragmentTest defines many private helpers. `find(id)` looks a view up on `top().getView()`. `relaunch()` pauses, stops and destroys the controller, closes the player, drops the engine, launches again and returns the test itself, so callers can write `relaunch().userImage()` or `relaunch().activity`. There are also `back()`, `moodPoint`, `centre`, a `touch` that takes a `float[]` point, `tap`, `doubleTap` and `longPress` with fixed idle times, and a `waitFor(Callable<Boolean>)` that loops for up to 30 s, sleeping 20 ms and idling 20 ms. Toasts are read through `ShadowToast.getTextOfLatestToast()`, dialogs through `ShadowDialog.getLatestDialog()`, and every wait is an anonymous inner Callable. TracksFragmentTest and NowPlayingFragmentTest have their own variants, such as `press`, `click(dialog(), id)`, `dialogView(...).performClick()` and the cast to EditText followed by `setText`, so the same action goes by different names in different files.

My plan is to put these helpers in AppTestSupport, which all the screen tests already extend. `view(id)` and `text(id)` need `top()`, so they are instance methods. `toast()`, `dialog()`, `dialogView`, `dialogClick` and `click(View)` touch no instance state, so they can be static. `relaunch()` moves there as well. Since the base class cannot return a subclass type, it returns the `MainActivity` from `launch()`. In HomeFragmentTest, `relaunch().userImage()` then becomes a `relaunch()` call followed by `userImage()`, and `relaunch().activity.isFinishing()` becomes `relaunch().isFinishing()`. The rest of the code needs the same treatment: `back`, the gesture helpers, `moodPoint` and `waitFor` leave HomeFragmentTest and become protected helpers in the support class. A view-only helper would need a different name than `find` anyway, so I am settling on `view`, which matches what TracksFragmentTest already calls.

I considered keeping `waitFor` on `Callable<Boolean>` and switching to a `BooleanSupplier`. I am keeping Callable. `waitToRest` polls `getField(circle, "isRotating")`, which throws a checked exception, and `Callable.call()` may throw, so the lambda `() -> !(Boolean) getField(...)` compiles without a wrapper. With lambdas, each five-line anonymous class becomes one line. The test source level has to accept Java 8 lambdas, and I still need to check the build setup for that.

`touch` in the shared class takes plain x and y instead of a `float[]`. `swipe` is only used here, so it stays private in HomeFragmentTest and computes the view's centre itself before calling `touch(view, down, action, x, y)`. `userImage()` also stays, now going through `view(R.id.imgUser)`. The unused imports for KeyEvent, TextView, ShadowDialog, Callable and assertNotNull go away. ShadowToast stays because the mood test still calls `ShadowToast.reset()`.

On edge cases: `view(id)` still resolves against the top fragment, so the places that re-fetch `moodCircle` after `back()` must keep doing that, because the fragment's view is rebuilt. The YouTube test keeps the `final Dialog` it gets from `dialog()` so the lambda can capture it. In NowPlayingFragmentTest, two `tap` calls plus an extra idle become one `doubleTap`. I need to check that the shared timings, especially the short gap between the two taps, still let the gesture register as a double tap there.

There are no new production paths to test. What has to hold is that every existing assertion still passes unchanged: the same toast texts, visibilities, image widths of 40 and 24 after relaunch, the hidden quote panel staying hidden, and `waitToRest` leaving no circle timer running. Running the whole screen test suite is the check. The other test classes must switch to the shared names at the same time, because otherwise their private `press` or `dialogView` copies would clash with, or duplicate, the inherited ones.